When the signed-in account is removed, the service already clears the synced file list and sync state, resets interrupted transfers to waiting, and returns the open screen to login. The local index of downloaded files is not reliably emptied, though. After removal, a lookup by the old account and a file's SHA-1 can still return the path of a file that account downloaded. Removing the account should leave the local index empty, with no lookup still answering from memory, so the next user gets no stale matches. The account-removal test should prove this.

Today `cleanData` in `LocalIndexService` handles an account going away by calling `fileDeleted(account, "")`. That reuses the single-file removal path and passes an empty remote path to mean "everything". I doubt that works. The per-file path is probably built around one concrete remote path, so an empty string may match nothing or only part of the index, and I still need to check exactly how it treats it. Either way, the service also keeps `mCache`, and `find` can answer from that cache. Even if the table rows were gone, a cached entry would still hand back the old local path.

So I want `cleanData` to do the bulk removal itself. I'll call `LocalIndex.deleteByRemote(mResolver, "")` and use the identifiers it returns to remove each matching entry from `mCache`. That clears the stored rows and the in-memory lookups in one pass. I prefer this to patching `fileDeleted` so it special-cases an empty path. That method has its own callers for real single-file deletions, and adding a "clear all" meaning there would blur its purpose. Keeping the wipe local to `cleanData` is clearer. I still need to confirm that `deleteByRemote` with an empty path removes every row and returns the keys the cache is indexed by. If it returned something else, the cache eviction would silently miss entries.

The account-removal test should exercise the real flow. It indexes a finished download through `ILocalIndexService.addToIndex` and waits until `fetchSha1` returns a value for "/kept.bin". It then checks that `find` with that SHA-1 returns the local path, so we know the cache and table are populated. After the account is removed, it should check two things separately: the `LocalIndex` content URI has zero rows, and `find` for the same SHA-1 returns null. The second check is what catches a stale cache when the table alone has been cleared.